The picked-images grid still loads thumbnails through a custom request wrapper, while the app's image loading now goes straight through Glide. The grid should keep loading and showing each picked image as before, using Glide's own request types, so the wrapper can be dropped.

For every item that is not flagged last, the adapter shows the delete icon, asks ImageLoader.with(mContext).asBitmap() for a bitmap request, loads item.getUrl() into it, and hands it an AddImageTarget. The last item acts as the add button and gets no request. The local variable is typed as the wrapper's ImageRequest<Bitmap>. ImageLoader.with now returns Glide's RequestManager, so asBitmap() yields a RequestBuilder<Bitmap> and the old type no longer fits. I retype the variable and swap the import rather than keep a shim type around, since other callers such as the people-centre fragment already chain Glide calls directly.

I keep load and into as separate calls. That works only if load changes the builder in place rather than returning a fresh one, so I should confirm this for the Glide version in use. AddImageTarget must also be a Glide target that accepts a Bitmap, which still needs a look. A test should check that a non-last item shows the delete icon and delivers the bitmap for its URL to the target, and that the last item starts no load.